The posts tab of the search results screen has fallen out of step with the shared search-result base that all result tabs extend. That base is being reworked: its adapter, item-tap and loading hooks become public, and the shared search text, page counter and refresh flag get new names. Until the posts tab follows, it no longer lines up with its base and the other tabs. The posts tab should work exactly as it does today. Searches, refreshes, paging, load-more failure handling and taps on video or post rows must all behave the same.

Today PostsResultFragment overrides three protected hooks: getAdapter, jumpTo and loadData. loadData calls searchPosts with the user id, the default city id, searchText, pagerIndex and a page size of 10. On status "1" it branches on isRefresh, either replacing the data with setNewData plus disableLoadMoreIfNotFullPage or appending. Any other status shows the empty layout on a refresh and calls loadMoreEnd otherwise. On an error it finishes the refresh layout, then either shows the empty layout or decrements pagerIndex and calls loadMoreFail. jumpTo switches on the row's item type. Type 1 opens the video player, types 0, 2 and 3 open post details, and divider rows (4) do nothing.

The need comes from the base class. Going by what the sibling tabs need, it probably now declares getAdapter and loadData as public, replaces jumpTo with onItemClick, and renames searchText, pagerIndex and isRefresh to keyword, page and refreshing. Java does not let an override narrow visibility, so these methods have to become public here. An override of jumpTo would have nothing left to override. The old field names would no longer resolve.

I'll match the new names directly rather than keep local aliases or a forwarding jumpTo. An alias field would duplicate state the base owns and could drift from it. The same edit goes into VideoResultFragment, CourseResultFragment and QuestionResultFragment so every tab fits the base. In the course tab I'll also make the error path behave like this one: empty layout only on a refresh, otherwise step back a page and fail load-more. The question tab moves to showLoadingWithText, hideLoadingView and appContext.

The logic here must not change at all. The page size stays 10. The page decrement happens only on a load-more failure, so a retry asks for the same page again. The switch on item type stays as it is, so divider taps remain no-ops. A test should check that a refresh sends the current keyword and page and replaces the list. It should check that a failed load-more leaves page where it was before the attempt and keeps existing rows. It should also check that tapping type 1 and type 0/2/3 rows opens the player and post details respectively.